The show detail screen's methods have names that say nothing true about what they do. The method that reloads the whole show page is called enterFullScreen. The one that loads comments is called setupPlayer. Adding and removing a favourite go through hideShowList and initialize. Anyone reading the favourite toggle or the album-switch path is misled, and the doc comments have to explain the mismatch. Please rename these methods in this activity so each name states its real job. Behaviour should stay exactly the same. The sibling detail activities are getting the same cleanup, so use consistent names across them.

In this activity, onCreate reads video_code and dataLink from the bundle and then calls enterFullScreen. That method stops playback, fetches the show for pageLink, resets page to 2 and calls setNoMore(false). It then calls setupPlayer, setListeners and hideBitrateDialog. setupPlayer does no player setup: it calls getComments with albumCode, pageIndex and pageSize. onStartView toggles the favourite, calling initialize when isCollected is true and hideShowList otherwise. hideShowList runs addCollect when the user is logged in and opens login when not. initialize runs the remove request. The album-switch path clears isCollected, resets pageIndex to 1, empties adapter.comments and calls enterFullScreen again. None of these names match what the methods do. Even the page field's comment has to say the first batch comes from "fetchShow in enterFullScreen".

I will rename by purpose: enterFullScreen becomes loadShow, setupPlayer becomes loadComments, hideShowList becomes addFavourite and initialize becomes removeFavourite. These match the names I'm using in the movie detail activity. The TV screen also gets loadComments there, and its fetch becomes fetchTv, so the comment methods read the same across screens. An alternative is to leave the names and add more comments. That does not help, because the comments already say what the methods do and the names still contradict them. I am leaving hideBitrateDialog and setListeners alone here, because the lines I am touching do not show what they do.

enterFullScreen is public, so it may be called from outside this class. The comment says openAlbum uses it to switch albums, and openAlbum is probably in this class given the clear-and-reload block, but I still need to search the project for other callers. PlayerActivity may also declare methods with these names, for example an enterFullScreen or initialize that this class was overriding. If so, renaming would silently stop overriding them. I need to check for that before renaming. I will also update the comments that quote the old names: the page field comment and the onStartView doc.

No logic changes. Call order after the show fetch stays the same: the comment load, then setListeners, then hideBitrateDialog. The favourite branches still switch on isCollected. Tests should confirm that onStartView calls the remove request when isCollected is true and the add request when it is false. They should also confirm that switching albums still clears the comments and refetches. A build is the main check that no caller or override was left behind.